On the registration income step, the "(Rs. … per month)" hint under the annual income field sometimes shows a wrong monthly figure: digits are cut off, or currency symbols and punctuation are left in. The hint depends on how each Android version prints Indian currency, so it differs between devices. The hint should always show the plain monthly amount, grouped Indian-style, after the app's own currency label. The currency that is preselected when the step loads, and the value saved alongside the member details, should also come from the member's chosen currency or country rather than an unrelated profile field.

Right now both places that build the monthly hint in the fragment do the same thing. They parse `MemIncome` with commas removed, divide by 12 with integer division, and format the result with `NumberFormat.getCurrencyInstance` for the en-IN locale. That output has a currency prefix and a fraction, so the code then trims it by position. The first block cuts 2 leading characters on API 23 and above and 4 below, and always cuts the last 3. The second block cuts 4 if "Rs" appears after index 0 and 2 otherwise. Both assume a prefix length that the platform's locale data never promised, and the two blocks don't even agree with each other. When the real prefix is a different length, digits get eaten or symbol characters remain. The text is then wrapped in the app's own "(Rs. … per month)" or currency label anyway, so the currency prefix is never wanted.

The simplest correct fix is to ask for what we actually display. `NumberFormat.getNumberInstance` with the same en-IN locale gives grouped digits and no currency symbol. Formatting a `long` gives no fraction part, so nothing needs cutting. This avoids any substring arithmetic and any `Build.VERSION` branching. I'd rather do this than patch the prefix detection, for example by searching for the first digit, because that would still depend on how a given Android release decides to print rupees. The `Build` check goes away in the first block; whether the import is still used elsewhere in the file needs a quick look.

Edge cases stay mostly as before. Integer division still drops the remainder, so 1200000 gives 100000 and 100 gives 8. Non-numeric input still throws `NumberFormatException`, which the existing catch logs, though the first block has already cleared the label by then. Small results like 8 were the most likely to be mangled by the fixed-length trims, and now they simply print. One thing I'm unsure about is whether every supported Android version applies lakh-style grouping for en-IN in the number formatter. Older locale data might group in threes. That would be a cosmetic difference only, not lost digits.

Separately, the currency lookup that preselects the income currency reads its id from `MemberDetails.memberReligion`, which has nothing to do with currency. The same field is copied into `ProfileState.userMessages`. Both should read `ByWhomConstants.country` so the `INCOMECURRENCYHASH.CURRENCY` lookup finds the right entry. Wherever `ByWhomConstants.country` gets set needs checking, so that it is populated before this step loads. Other request-building code that maps `ProfileState` fields into parameters is also being corrected elsewhere. Whatever reads `userMessages` downstream probably expects this id, but I should confirm it.

A test should pin the hint text for a few incomes. 1200000 should give a monthly figure of 100000, with no currency symbol and no trailing fraction. 100 should give 8. A non-numeric income should leave the label empty in the first block and untouched in the second. It should cover both code paths: the income text watcher and the currency-selection handler that shows `currencyConvert`. Both the "Select" fallback ("Rs.") and a chosen currency label should be checked. For the lookup, a test should set `ByWhomConstants.country` to a known currency id and check that the preselected currency description matches that entry.